In the message composer, tapping the delete item in the emoji grid fails when the text ends in a "]" with no "[" anywhere before it, such as "好]" with the cursor at the end. It should remove just that "]" and leave "好", not fail.

When the cursor is at position `selection`, the delete handler takes `text.substring(selection - 1)`. That value equals "]" only when the character right before the cursor is "]" and the cursor is at the end of the text. In that case the handler treats the tail as an emoji tag and deletes from `text.lastIndexOf("[")` up to the cursor. If there is no "[" in the text, `lastIndexOf` returns -1, and `delete(-1, end)` on the editable is an invalid range that will almost certainly throw. The other path, deleting one character before the cursor, is what should happen here.

The simplest fix is to require that a "[" exists before taking the tag path. If none does, the stray "]" falls through to the one-character delete. Any "[" that is found must come before the final "]", so the start of the range can no longer be negative. I'll update the comment to match, and add a test: set the text to "好]", put the cursor at 2, click the last item in the faces grid, and expect "好".